The playlist shows wrong song durations. In time zones that are not a whole hour off UTC, such as India, a 10-second song shows with shifted minutes instead of "00:10". Songs of an hour or more lose their hours: 1:02:05 shows as "02:05". The list and the player screen should both show true durations, with hours in front once a song reaches an hour.

The adapter formats each row's duration by passing the millisecond count as a Date to a SimpleDateFormat with the pattern "mm:ss", and never sets a time zone. So it formats the value as a wall-clock time in the device's default zone. Whole-hour offsets only change the hidden hour field, but a half-hour offset like Asia/Kolkata moves the minutes. The player activity's formatter already uses UTC, but it too shows only "mm:ss", so hours are dropped there as well. I want to keep the existing SimpleDateFormat rather than rewrite the formatting by hand. I set UTC once in the constructor, then for each row pick "H:mm:ss" when the duration is at least 3600000 ms and "mm:ss" otherwise. Exactly one hour then reads "1:00:00". Because the pattern is reapplied on every getView call, a reused formatter cannot carry the wrong pattern into the next row.

The player activity needs the same pattern switch when a song is loaded, and its comment should no longer say that hours are hidden. The test should set a default zone half an hour off UTC, add a song of 3725000 ms, and check three things: a short song reads "00:10", the long one reads "1:02:05" in the list, and it reads the same on the player after it is picked. The test must restore the default zone afterwards.